Our pull-to-refresh list screens (orders, coupons, reviews, the aunt list and others) talk to PullRecyclerView and BaseRecyclerAdapter through members named only by single letters: a(), b(), b(boolean), c(), c(list), and listener types such as PullRecyclerView.b. Nobody reading these screens can tell whether a call starts a refresh, enables load-more or replaces the data. Worse, b() means something different depending on where it appears. We want every screen to use the list component's descriptively named API, with refresh, load-more, completion and item-click behaviour exactly as it is now.

Right now MyOrderFragment implements PullRecyclerView.b, and that gives it the callbacks a() and b(). Its setup calls recyclerView.a("LineScaleIndicator") for the refresh indicator and recyclerView.b(true) to switch on load-more. It hands in an anonymous BaseRecyclerAdapter.a whose a(view, position, data) handles clicks. It seeds the adapter with adapter.c(orders) and then calls recyclerView.b() to start the first load. In the network callback it calls recyclerView.c() to end the pull state, adapter.c(orders) for page 1 and adapter.b(orderBeans) for later pages. The letter b alone stands for a listener interface, a load-more toggle, a refresh trigger and an append call. That is the real problem: the code is unreadable, and a slip between b() and b(true) would still compile.

The fix is to move every call site onto the descriptive names. PullRecyclerView.PullLoadMoreListener has onRefresh and onLoadMore. The view setters are setRefreshProgressStyle and setIsLoadMoreEnabled, with refreshWithPull to start a load and setPullLoadMoreCompleted to end one. The item listener is BaseRecyclerAdapter.OnItemClickListener with onItemClick, and the adapter gets setDatas and addDatas. I could instead write an app-side wrapper that translates readable names into the letter calls. That adds a layer and still leaves each screen implementing an interface whose methods are a() and b(), so it doesn't fix the readability where it matters. Renaming at the call sites keeps the wiring direct.

Behaviour has to stay identical, so the logic stays exactly where it is. onRefresh still calls loadOrders(1). onLoadMore still asks for currentPage + 1, and currentPage still only advances on a page that returns orders, so an empty page is requested again. Completion is still signalled in both onSuccess and onError. Otherwise the spinner would stick after a network failure, and the error path deliberately leaves currentPage alone. Page 1 replaces the whole list while later pages append only the new items, and that split stays as it is. The click handler still reads MyOrderFragment.this.position so that the tab index is not confused with the row index.

This can't land in one file. UserCouponFragment, AllRemarkActivity, AuntListActivity and probably other screens implement the same interface and call the same members, so they all move at once. UserCouponFragment keeps load-more disabled and an empty onLoadMore. The library-facing declarations presumably have to carry these names for any of this to compile, and that still needs a look. Some comments still refer to the old letters: the class comment here mentions a() and b(), and UserCouponFragment's Javadoc mentions PullRecyclerView.b. They will read stale and should be reworded too.

Tests should pin down behaviour, not names. The first display should trigger one refresh for page 1. A load-more after a non-empty page should request the next page, while one after an empty or failed page should repeat the same page. Page 1 should replace the adapter data, later pages should append, and the completed state should be set on both success and error. A row click should branch on the tab index, not the row.